In the server-line filtering, the two branches that drop premium or free servers name their iterators `iterator1` and `iterator2`. The numbers are unclear and suggest the two loops share state, which they do not. Each branch should use a plain, readable name, and behaviour must stay exactly as it is.

Right now, when `lineType` is 0, the code walks `servers` and removes every entry whose `isPremium()` is true. In every other case it removes every entry whose `isPremium()` is false. Each branch sets up its own iterator, and the numbered names `iterator1` and `iterator2` hint at a link between them that isn't there. The two iterators live in separate blocks of the if/else, so both can simply be called `iterator` without clashing.

I'll keep `Iterator.remove()` for the in-place filtering rather than switching to something like `removeIf`. Both branches depend on the list being mutated in place, and the existing comment explains that a later call reloads the servers from storage. This is only a rename, so the logic stays the same. A test should still check that lineType 0 leaves only non-premium servers and that any other lineType leaves only premium ones.